The field in MyFragment that holds the car-owner authentication label is misspelled `tvTuth`. It is bound to `R.id.auth` and shows "已认证" or "未认证". Rename it to `tvAuth` so it matches its view id and its purpose, and stays easy to find and maintain. Behaviour must not change.

`MyFragment` declares `tvTuth` with `@BindView(R.id.auth)`. The fragment sets its text from `user.getCarOwnerAuth() == 2`. The name looks like a typo for "auth", so it doesn't match the id or what the view shows. The field is probably just typed in wrong and nothing more.

The binding class `MyFragment_ViewBinding` refers to the field by name in two places. It assigns it through `Utils.findRequiredViewAsType`, and the error-message string there quotes the name as "field 'tvTuth'". It also sets the field to null in `unbind()`. Both references have to change along with the declaration and the two `setText` calls. If they don't, the code won't compile, or the error message will name the wrong field. I'm keeping the view id `R.id.auth` and the bound type `TextView` as they are. There's no logic to test. A clean build is the check, and after that the label should still read "已认证" when `getCarOwnerAuth()` returns 2 and "未认证" for any other value.